Radio playback stops or stutters when the phone's screen turns off and the device goes to sleep. While the station is playing, the stream should keep running with the screen off, and battery use should stay limited to what playback needs.

Right now PlayRadioTask prepares and starts the MediaPlayer, posts hostCheckRunnable and sets service.playing, but nothing keeps the CPU awake. When the device sleeps, the stream and the proxy can stall. The service already declares a WakeLock field, but it is private and is never acquired on this path. I'll make that field package-visible. Then, right after playback succeeds and inside the same try, the task can create a PARTIAL_WAKE_LOCK through the service's PowerManager, tagged with LSRStreamingService.TAG, and acquire it. A partial lock keeps the CPU running but lets the screen turn off. Acquiring it only after start means a failed start, which falls into the catch, never holds a lock.

Each play makes a new lock and overwrites the field. I still need to confirm that the stop path releases the held lock before another play, or locks will leak. While I'm in there, stopPlayback should also clear playing, and startPlayback should record the station as playerListener. A Robolectric test can use ShadowPowerManager to check that a wake lock is held once playback has started.